Timeline's method for counting its segments is called size2(). The name says nothing about what it counts, and "2" suggests there is some other size to compare against. Every caller has to already know that it returns the number of segments, or clips, in the movie. This includes the edit screen, the library screen, the decoders, the size resolvers and the converters. I want that count exposed under a name that says it is the segment count, with every caller using that name. The behaviour of the app, including the ten-clip limit and the empty-movie checks, must stay exactly as it is.

Today Timeline exposes its segment count as size2(), and it sits right next to segmentByIndex(i) and insertSegment(clip, index). The callers make clear what it means. AAEditActivity uses it to close the screen when the movie has no segments, to size the saved path array in onSaveInstanceState, to append clips at the end in the permission callbacks with insertSegment(..., t.size2()), and to allow going to the library only while there are at most 10 segments. Elsewhere it serves as the loop bound beside segmentByIndex and as the last index, computed as size2() - 1. The name is the whole problem. It does not match the segment vocabulary the rest of the API uses.

I am renaming it to segmentCount() in Timeline and updating every call site in one go. Adding an alias and leaving size2() in place is another option, but that would leave two names for the same thing, and nothing here needs a deprecation period. Every caller is inside the project, so a clean rename compiles or fails at once. That failure is exactly how I find any caller I miss. Besides AAEditActivity, the callers include LibraryActivity, VideoSizeResolver, VideoSizer, SegmentAudioExtractor, both FrameExtractor classes, TimelineCursor, SegmentNavigator, MediaItemList, GlitchStarUtils, the GIF time controller, AAReverseVideoActivity, MediaConverterFragment, IntermediatePlayer and AAMyVideosActivity. Some of these have odd empty loops or bare calls whose result is thrown away. I leave those as they are, apart from the name, so behaviour does not change.

The comparisons have to stay exactly as written: == 0, < 1, <= 10, > 0, and the - 1 used for last indexes. A test should check that segmentCount() returns 0 for a reset timeline and goes up by one with each insertSegment at the end. A test of the edit screen's limit should still allow library navigation at 10 segments and block it at 11.